When the filter screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the user's current selections are lost. The form falls back to the saved instance state or to the stored custom filter, so the genres, years, studio and other choices the user just made disappear or get mixed with stale values. Selections should survive a view rebuild intact, with no duplicated genres. Also, when loading the filter data fails, the form silently stays hidden; the user should get a visible error message instead.

Right now, when the form is set up, it applies `initialFilter` if one exists. Otherwise, when `origin` is "IS_FROM_CUSTOM_FILTER_TAB", it applies the filter loaded from the repository. The fragment fields, however, outlive the view: `selectedCategoryId`, `selectedGenres`, the exclusion and type maps, and so on. So after a view rebuild the fields still hold what the user picked, but the form gets overwritten from an older source. Separately, `applyFilter` appends to `selectedGenres` with `addAll`, so reapplying any filter while the fragment keeps its state duplicates genres.

My plan is to build a filter from the fields the fragment already holds before the binding is set up, using `presenter.createFilter` with the same arguments the fragment gathers elsewhere. That filter then takes priority over `initialFilter` and the stored filter. I use `::checkedProfileLists.isInitialized` to tell whether this is a rebuild or a first creation. The lateinit is probably only set once data has loaded, so on a fresh fragment the current selections are empty and the older sources still win. I could have pushed the fields into the saved-instance bundle instead, but a back-stack view rebuild may never go through that path, and the in-memory fields are already the truth.

`applyFilter` must become idempotent for genres. It should snapshot `filter.selectedGenres` with `toList()` first, then clear and refill. The snapshot matters because the rebuilt filter may hand back the very same collection as `selectedGenres`, and clearing it first would wipe the source. The other fields are plain assignments; the maps probably need a look too.

For the load failure, I show a toast with `R.string.something_went_wrong`, guarded by `isAdded` so a detached fragment doesn't crash on `getString`.

Tests should cover three things. A view recreation must keep every selection. Genres must not duplicate after repeated applies. A fresh open from the custom tab must still load the stored filter.